The restart lambda in DetailCardsRestart names its two invoke parameters o and o2, which says nothing about what they hold. Readers have to work out from the casts that one is the composer and the other is the changed-flags integer. The names should say this directly, in line with the other composable wrappers being tidied up.

Right now invoke(o, o2) casts o to b0.p_2 and binds it as composer. In both switch branches it calls intValue() on o2 as an Integer and throws the result away. It then calls DetailHeader or DetailBody with detail, accentColor, the composer and b0.d_2.V(1). The behaviour is fine and only the names are opaque. I am renaming the parameters to composerObj and changedObj. The Obj suffix keeps them apart from the existing local composer, so that local keeps its name. I'm not dropping the unused intValue() call, because it still checks that the second argument is an Integer and throws otherwise. Removing it would be a behaviour change, and this is a readability pass.

Nothing outside this method depends on parameter names, so nothing else needs to change here. I'm giving the sibling wrappers descriptive parameter names too, for consistency, though ScreenContentBinder and ZoneListContent use composer and changed. A test should check that invoking each kind still renders its card, and that passing a non-Integer second argument still throws ClassCastException.